The store screen's view model hardcodes the full URL for each merchant endpoint it calls (take-order rank, merchant data list, daily income contrast). If the host or path ever changes, every literal has to be found and edited by hand. These endpoints should be defined once, in a shared place, so the base address can be changed in a single spot.

StoreModel currently passes complete URL strings straight into HttpUtils.getInstance().get(...) in three request methods. Each string repeats the same scheme, host and "/api/front/merchant/" prefix, with only the last path segment differing. I want these URLs to come from a central constants object in the project's constant package, exposed as takeOrderRank, merchantDataList and dailyIncomeContrast, so StoreModel only refers to them by name. Building the URL locally, with a private base string in this class, would still leave every other view model with its own copy of the host. That is why I'm putting them in a shared object.

The call sites keep passing activity, map and the same ResponseListener, so request behaviour shouldn't change as long as each constant resolves to exactly the string it replaces. The risk is a typo in a path segment or a doubled or missing slash when the base is joined to the path. A simple check is that each constant equals the old literal. That constants object has to exist, or be extended, alongside this change. Other models probably hold similar literals and are worth a look.